On the brand screen, tapping the my-location shop button opens another brand detail page instead of showing nearby shops for that brand. Users should instead get a map of the brand's shops, opened over the popup the brand screen sits in.

Today handleDataEvent takes the brdId from MyLocationShopData and calls viewModel.openBrandDetail with a BrandDetailPageState. That sends the user back into brand detail rather than to a shop map. WebViewPopup is gaining its own mapPoiController, attached to its popupLayout next to the friend menu and gift picker. So the map should belong to the popup the brand screen lives in, not to the activity. I take the top of webViewPopupStack, set the map's title from brdNm, falling back to an empty string when it is null, set the brand id when brdId is present, and call start.

If the stack is empty, no popup is hosting the brand screen, so I return and do nothing. The map controller also has to point TmapApiClient at the app server's root path before the map view is first created, because POI search and reverse geocoding go through the server's /tmap/ paths. A test should check three things: an empty stack is a no-op, the top popup's controller gets the title and brand id, and a null brdId still starts the map with no brand set.